The response adapters in com.pos.adapter import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once by its real name and once under an alias, and the two are used side by side in the same class. This makes the adapters hard to read and review, and it hides which Apollo types they depend on. The adapters should refer to these types by their real names, with each imported once, and their behaviour should stay exactly as it is.

Right now the ValidateDelivery_ResponseAdapter, and its siblings such as ValidateShipping, EphemeralKey, RequestEmailLoyaltyVerification and CustomerOrders, declare Data and Customer as t_2<...>. fromJson takes a reader typed f_2 and an adapterContext typed u_2. toJson takes a writer typed g_2 but an adapterContext typed with the plain CustomScalarAdapters name. The aliases carry no meaning, and the same type is spelled two ways inside one object. Nothing breaks at compile time, because each alias resolves to the same Apollo type. The problem is readability, and how easy it is to confuse one adapter's signatures with another's.

My fix is to import Adapter, JsonReader and JsonWriter without an alias, to drop the aliased second import of CustomScalarAdapters, and to rewrite every use to the real names. I could add more aliases or keep the ones that exist, but the only reason for aliasing would be a name clash. None of these files appears to import a second Adapter or JsonReader, so that needs a quick look per file before I remove the alias. Once the aliases are gone, the overrides read like the Apollo interface they implement. The shared prefix com.apollographql.apollo3.api is what the files already import from, so apart from the duplicate CustomScalarAdapters import, which goes entirely, only the alias text goes.

The edits are limited to import lines, supertype clauses and parameter types. RESPONSE_NAMES, the selectName loops, the nullable and obj helpers and the @Suppress annotations stay untouched. That matters because the comments in EphemeralKey and RequestEmailLoyaltyVerification tie the branch indices to the order of RESPONSE_NAMES. The same alias pattern probably appears in other adapters in this package, so I should search the whole package for t_2, f_2, g_2 and u_2 and fix every file together. Otherwise half of them keep the old form.

For tests, compiling is the main check: any leftover alias use fails to resolve once its import is gone. Beyond that, a round-trip test per adapter should still pass. It reads JSON with a customer object through Data.fromJson, writes it back with toJson and compares the result. It should also confirm that a missing field still yields null.